The no-animation page turn does not build because it calls the cancel state of a page turn as if it were a function. It must read that state so the reader still shows the right page: the current one if the turn was cancelled, otherwise the next.

In NonePageAnim, drawStatic and drawMove both call isCancel() to decide which page to show. In HorizonPageAnim, though, isCancel is a protected Boolean var and not a function, so those calls do not resolve and the build fails. The fix is to read isCancel as a property in all three places. I keep the logic as it is. drawStatic sets curTextPage visible and nextTextPage invisible when the turn is cancelled, and the reverse otherwise, so exactly one page is visible. drawMove draws curTextPage on cancel and nextTextPage otherwise.

Elsewhere, HorizonPageAnim's touch-tracking fields become moveLastX and moveLastY, probably to avoid a name clash with something inherited. Every read and write of them in the touch handler has to follow. Inside that handler, isCancel is set from the latest step against the chosen direction. A test should drag one way, then reverse, and check that release leaves only the current page visible. It should also check that a drag straight through leaves only the next page visible.